Several methods store a computed value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings about redundant locals. The wanted outcome is that such methods return the expression directly, with behaviour unchanged, to keep the code tidy.

In ZXNetworkState, stateChanged() builds a boolean from comparing bIsWiFi with isWiFi and bIsMobile with isMobile, puts it in a local, and returns it. toString_() builds a string by concatenating the four fields, puts it in a local, and returns it. Neither local is used for anything else. Inlining the expression into the return keeps the same evaluation and the same result, so callers see no difference. I keep the expressions exactly as they are, including the ", bIsWiFi=" prefix and the "isWifi" spelling in the output text, because changing the text could affect logs or anything that parses them.

The same pattern shows up in other classes such as PhotoBookUtils, PictureDto and Passing. I am treating it as one cleanup across the codebase rather than a fix to this file alone, and other places probably still need a look. No new test is needed. The existing behaviour stays the same: stateChanged() should still report a change only when the WiFi or mobile flag differs, and the toString_() output should be identical.